The memory grid screen reads its settings and card data from a shared holder whose names say nothing about what they hold. Card sets are called things like cardSetC and soundSetE, the chosen set is called mode, and the helper classes have names unrelated to the grid. It is hard to tell which set is capitals, small letters or pictures, or which sounds are letters or words. The grid should use clearly named settings and card data that the drag game and main menu share. Its row count should follow the "gamepref" preference, and the game should behave as it does now.

Today the grid's onCreate picks its images and sounds by switching on GameData.mode. For cases 1 to 4 it assigns imageIds, altImageIds, soundIds and altSoundIds from cardSetA, cardSetC, cardSetD, soundSetE and soundSetF. Any other value returns early and leaves the activity with no content. The grid size comes from GameData.gridRows and gridColumns. Bitmaps are loaded through GameData.loadScaledBitmap, and on exit the views are cleared through GameData.setCardImage. Nothing in these names says that cardSetC is capitals, cardSetD small letters, cardSetA pictures, or that soundSetE holds letter sounds and soundSetF word sounds. The new drag game and the main menu read the same state, so the vague names spread to them as well.

I'm moving all of it onto one clearly named holder. Its arrays are pictureIds, leftPictureIds, rightPictureIds, questionSoundIds and answerSoundIds. The state fields become gridType for the chosen card set, gameMode for the main-menu choice, muted, gridRows and gridColumns. The methods become loadBitmap and bindImage. In this activity the mapping must stay one-to-one with today's. Case 1 uses capitals against small letters with letter sounds on both sides. Case 2 is the mirror of case 1. Cases 3 and 4 pair capitals or small letters with pictures, using letter sounds and word sounds. The default soundTable becomes pictureIds and onCreate still overrides it with the capitals set, which bounds the random image index. I'm also renaming the grid's helper classes so they group together: the grid handler, click listener, match handler, timer updater, timer task, sound completion listener and ad listener. I'm not going to restructure the mode switch into a lookup table. The goal is clearer names with the same behaviour, and a table would make the one-to-one check harder.

Two small additions come with the rename. The first is scheduleDelayed, which posts a Runnable to timerHandler so it runs on the main thread. The existing delayed path starts a new non-daemon Timer per call and runs the task on that Timer's thread, and anything touching views from there probably needs to hop back. The token argument is accepted but not used yet. The second is that applyFallAnimation loses its private modifier. Both are probably needed by the renamed helper classes in the same package, and I still need to check which of them call these.

The main menu now sets gridColumns to 4 and sets gridRows from the "gamepref" preference: 5 when it reads "3", which is the default, and 4 otherwise. The holder's own defaults are also 5 by 4. A grid opened without going through the menu therefore gets the same default size.

For edge cases, both sizes give an even cell count of 20 or 16, which the pairing needs. The pair count also has to stay within the 26 entries of the card sets. The cleanup path still assumes at least two cells, since it touches questionImages[1]. The sound arrays are Integer[] in the new holder. I need to confirm that soundIds, altSoundIds and the drag game's pickSoundIds and clickSoundIds are declared with matching types. Every other reference to the old holder also has to move over, including MainActivity's cache setup, the mute mirror and the selected type. The old holder should then go away so nothing silently keeps reading stale fields.

A test should pin down the mapping for each gridType value 1 to 4, and check that an unknown value leaves the activity empty. It should check that "gamepref" set to "3" yields 5 rows by 4 columns and that another value yields 4 by 4. It should also confirm that a mismatched pair still costs 10 points unless the score is already zero.